The promotions and rewards composables in this file do not build and do not show what they should. They refer to colours, font weights, alignments and a modifier through unclear names that do not resolve. The dark "view details" button, the retry button and the skeleton placeholder rows have empty bodies, so they render blank. The plain reward card also reads fields under names that probably no longer match the reward display model. The screen needs to compile again, with labelled buttons, visible loading placeholders, and cards that show each reward's location, title, time range, earnings and order progress.

Right now the white colour, the font weights, the alignments and one modifier in this file go through unclear references. Surfaces use q_2.c. Text weights use w_2.G0, w_2.D0 and w_2.F0. Row and column alignment uses q0.a_2.a_3.g, .k, .j, .e and .d. ErrorState adds j_2() to the retry button's modifier. The imports for these point at packages the project probably does not provide, so nothing here builds. What each one is meant to do is clear from where it sits: white card and panel backgrounds, bold titles, normal secondary lines, semibold progress text, rows centred vertically, the right-hand column aligned to the end, tier labels centred horizontally, the tiered bar pinned to the bottom centre, and the status box aligned to the centre end. I replace them with the plain Compose equivalents: Color.White, FontWeight.Bold, Normal and SemiBold, and the matching Alignment constants. For the retry button I use Modifier.fillMaxWidth().wrapContentWidth(), which probably gives the centred placement the layout expects.

The second problem is the empty trailing lambdas. DarkButton and RetryButton pass `{}` as their content, and each skeleton card's Box has no children. The buttons therefore render as blank pills and the loading list shows bare white rectangles. I could write the label Text inline in each call. Instead I pass `content =` lambdas from a shared PromotionContent holder: viewDetailsContent, retryButtonContent and shimmerPlaceholder(). That way the button labels and the placeholder are defined once, and these call sites stay as thin as they are now. PromotionContent still has to exist with those members, so I need to check that it does.

Third, RewardCard reads zone, isDisabled, showProgress, description, amount, amountText, isCompleted and progressText. The plain reward display model, RewardUiModel, exposes location, title, finished, timeRange, completedOrders, earnedLabel and ordersLabel. I assume it also has hasRequiredOrders and complete, and I need to confirm that. I switch the card to those names and keep every rule the same. The location line is skipped when it is null or empty. The bar appears only when hasRequiredOrders is set and the type is not GUARANTEED. The earned label is hidden when completedOrders is 0, and also for guaranteed rewards. A complete reward shows the completed icon instead of ordersLabel. The comments that name these fields need the same renames.

TieredRewardCard keeps zone, isDisabled, description, isCompleted and the rest, because its model, AccountEarnings, exposes those names on top of RewardUiModel. Its tier items change from label and isAchieved to valueLabel and highlighted. A tier counts as achieved when completedOrders is at least the tier's count. The next-goal rule stays the same: a label is enlarged and recoloured only when it is not achieved and every earlier tier is achieved. The first tier still skips the achieved icon.

There are edge cases on the model side that the card relies on. Progress is 0 when there are no tiers or the highest count is 0, and it is capped at 1. isCompleted is false for an empty tier list, so an untiered reward never shows the completed icon just because all() is vacuously true over an empty list.

Tests should pin down a few behaviours. The location text should be absent for both null and empty values. The earned label should be hidden at zero orders and for GUARANTEED rewards. Only the first unmet tier should be highlighted, for example [true, true, false, false] highlights just the third label. Finished rewards should use the disabled colour. Both buttons should render their labels and fire onClick. A compose UI test over SkeletonList should also confirm that each placeholder has content.